The search screen's tab-visibility observer no longer compiles against the reworked search fragment. The binding class it imports is gone, and the fragment now exposes its binding as a property instead of a getter. The observer needs to build again while keeping its behaviour: tabs stay visible under an active non-All filter.

Right now SearchTabsVisibilityObserver imports app.databinding.SearchBinding and reaches the views through fragment.getBinding(). SearchFragment now extends BaseBindingFragment<FragmentSearchBinding> and exposes the views through a binding property. FragmentSearchBinding in package databinding has a searchResultsTabLayout field, which is the same TabLayout as tabLayout. So the observer should import databinding.FragmentSearchBinding under the alias SearchBinding and read fragment.binding. The touch listener and SearchFragmentBinder take the same aliased import. The alias keeps the local variable's type name unchanged, so the visibility logic stays untouched.

The behaviour must not move. The tab layout is VISIBLE when results are shown or when a filter kind is set to something other than ResultFilter.Kind.All. Otherwise it is GONE, including when the filter kind is null. A test should check all three cases: results shown; results hidden with a non-All filter; and results hidden with All or with no filter.